On devices set to some locales, such as Arabic or Persian, the date picker in the field dialog can yield a date string with non-ASCII digits. The same risk applies to the saved-filter and map date-range formatting. Dates should always come out as plain "yyyy-MM-dd" with ASCII digits, whatever the device locale.

When the user picks a date in FieldDialog, the callback sets a Calendar to that day and formats it with a SimpleDateFormat built from "yyyy-MM-dd" alone. That constructor uses the default locale. On a device whose locale uses native digits, the result is a localized string rather than the ASCII form the rest of the app probably expects when it stores or compares the value. I'll pass Locale.US explicitly. Locale.ROOT would likely work too, but Locale.US is the usual convention for machine-readable dates.

The same default-locale constructor appears in BaseFilter's shared formatter. The comment there says that formatter must round-trip saved filters through toJSONObject and the JSON constructor, so a filter saved under one locale could fail to parse under another. MapSortFilter builds a date formatter for the appointments range in the same way. I'll fix all three together. A test should set the default locale to one with non-ASCII digits, format a known date, and assert the exact ASCII string.